The video view begins playing as soon as the player finishes preparing, even if the app never called start() or has paused in the meantime. Playback should only begin when start() is requested, either immediately or once preparation completes, so the app controls when video plays.

Right now openVideo releases any old player, resets mSeekWhenPrepared, and creates a bare IjkMediaPlayer before attaching the prepared, completion and error listeners. IjkMediaPlayer's default is to start playback on its own once prepared, so the view's own start logic is bypassed. A video opened only to show a frame, or paused before preparation ends, plays anyway. The fix is to set the player option "start-on-prepared" to 0 in the OPT_CATEGORY_PLAYER category on the fresh instance, before it is stored in mMediaPlayer and before prepareAsync. I set it on a local typed as IjkMediaPlayer, since the field may be declared through a more general interface without setOption.

Turning off auto-start means start() has to work both ways. If it is called before preparation, the view probably needs to record the wish and honour it in mPreparedListener. If it is called after, it starts directly. I still need to check the start and prepared paths, and those probably change in other files. A test should show that preparing alone does not play, and that start() called before or after preparation does.